Several UI tests open a field's on-screen pad by building a raw touch by hand: a down and an up motion event at the view's corner, then a wait. The same boilerplate appears in each of these tests. The tests should get this finger touch from the shared test harness in one call, so the tests stay short and all behave the same way.

In ChartSearchTest, the test taps the chart's symbolInput. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5,5) ten milliseconds apart, and runs the app for 500. The news, TLog, stock-search and transfer tests repeat this. The transfer ones use a 50 ms gap and a 1000 wait. A plain "tap:" step does not work for these fields, because it walks up to a clickable ancestor and clicks it. A text field acts on the touch itself: it takes focus and opens its pad.

I will put a public touch(View) on StartApp that sends the same down/up pair and runs 500. I will also make the tap step send that touch for an EditText. That lets QuoteHKFragmentTest use "tap:txt_Symbol". Here I only hold a View from viewHolder, so I call app.touch(field) and drop the SystemClock and MotionEvent imports. The test should still reach keypad_btn_search and finish the tencent search the same way as before.